The response converter hard-codes the raw numbers 200 (success) and 404 (fallback error) for envelope codes. These magic values should live in one shared network configuration, so success and unknown-error codes are defined once, read clearly, and stay consistent across the codebase.

Right now CommonResponseBodyConverter treats an envelope as failed when it is null, has a null code, or has a code whose intValue() is anything other than the literal 200. When a server error is thrown, it builds a CommonResponse with String.valueOf(404) as the code. Neither number explains itself, and 404 in particular reads like an HTTP status even though it is used as a generic "unknown error" code. I will refer to named constants on AhzyNetConfig instead, one for success and one for unknown error. I keep their values at 200 and 404 so behaviour does not change.

This fits the wider cleanup of unclear names, such as CodesUtils.a becoming md5 and WebpFileEncoder giving way to ServerConfig. The null checks stay as they are. A test should pin that a code of 200 passes, that a null code, a null envelope, or any other code throws, and that the thrown error carries the unknown-error code.